The vault status card builds its layout spacing by hand. Three places construct a spaced arrangement directly from a raw gap and an unclear helper object: the card's 14 gap, the text column's 3 gap and the relay address row's 5 gap. The status row passes an opaque constant as its horizontal arrangement. These layouts should use Compose's standard Arrangement API so the intent is readable: spaced-by gaps, and a start arrangement for the row. The visual layout must not change. Related screens are being moved to the same standard form, so this file should match them.

In this composable, spacing is set up by constructing SpacedArrangement directly. Each call takes a float gap, a true flag, and a CoroutineErrors built from the byte 16. I can't tell from the name alone what that third argument is or how it affects spacing. It happens three times: cardArrangement at 14.0f, textArrangement at 3.0f and addressArrangement at 5.0f. The status row's measure policy gets Arrangements.a, whose meaning also isn't obvious from its name. Anyone reading this has to take on trust that these values mean "spaced by N" and "start". That is the need here: the layout code says nothing about its own intent.

The fix is to express each spacing through Arrangement.HorizontalOrVertical obtained from Arrangements.spacedBy(gap). The row gets Arrangement.INSTANCE.getStart() instead of the opaque field. The code itself suggests another route: keep constructing SpacedArrangement but wrap it in a named local helper. That keeps the mystery third argument alive and the unclear type in local signatures, so I'd rather not. Using the HorizontalOrVertical type also matches what ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy accept. The sibling screens being migrated in the same sweep use exactly this form, so this file stays consistent with them. The change needs an import of androidx.compose.foundation.layout.Arrangement.

Edge cases are mostly about keeping behavior identical. spacedBy should produce the same gaps as the hand-built arrangements, 14, 3 and 5. I should check that Arrangements.spacedBy really returns an arrangement equivalent to the old constructor with its true flag and whatever the CoroutineErrors argument implied. I'll leave centerVertically (AppKeys.z) and shapeStyle as they are. The measure-policy flags, 48 for the row and 6 for the text column, are untouched too. Arrangements.a must actually be the start arrangement; probably it is, given the row's halo, spacer and text flow left to right, but it still needs a look. The address arrangement is used inside the address != null branch and that gating stays as is.

What else has to change: the other files in this sweep already follow the same pattern. The remaining uses of SpacedArrangement and Arrangements.a elsewhere in the project probably need the same treatment, and whether CoroutineErrors is still referenced should be checked before anything is pruned. For testing, I'd pin down layout with a UI test. Using the existing test tags, such as relay.address, it should assert the child offsets in the status card, text column and address row. Gaps should be 14, 3 and 5, and the row's children should start at the leading edge in both the warning-hint and plain states.